Our TikTok-style feed adapter has comments that only restate the next line: that the holder is stored as the item view's tag, that a like on the LikeView goes to the controller's like(), and that only a positioned row cancels its preload. They add noise without explaining anything. Please remove them and leave the adapter's behaviour exactly as it is.

In the adapter, convert sets holder.itemView.tag to the holder, binds the thumbnail and controller for a VideoDataBean, and wires the LikeView's listener to controller.like(). onViewDetachedFromWindow reads holder.adapterPosition and acts only when the position is above -1 and below data.size. Three of these steps have a comment above them that says what the code plainly does. None gives a reason or warns about a catch. The tag comment, for example, hints that other code reads the tag back but does not say which code. I am removing just these three comments.

No code changes. The tag assignment, the listener wiring and the bounds check stay as they are, since code that pulls the holder out of itemView.tag probably relies on them. Those readers still need a look before anyone touches the tag line. A comment-only edit alters nothing to test, so the existing scroll, like and detach behaviour should simply carry on unchanged. The other files in this change may need their own look.